The runnable dispatcher has stopped compiling against the classes it relies on. The compat hooks now expose the relaunch method as optional, the emoji font loader now hands back the provider's standard font info, and the file mapper takes a URI. The dispatcher also reaches into a text input layout through a member that does not exist on the public widget. The dispatcher needs to build again against these APIs while keeping its behaviour for each kind: relayout of the input field, activity recreation, and emoji font loading.

The dispatcher switches on `kind`. For kind 2 it calls `requestLayout()` on `(target as TextInputLayout).d`, a member name I can't rely on. The public widget exposes the inner field as `editText`, which is nullable, so I use `editText?.requestLayout()`. When there is no field, nothing happens. That seems right, since there is nothing to relayout.

In the recreation branch, `relaunchMethod` from `PlatformCallbacks` is now a `Method?`. It is only set on API 26 and 27 and is null elsewhere, or when the lookup fails. A `!!` is enough here if `needsRelaunch` is only true when the method exists. That is probably how it is computed, but I still need to check it. If it isn't, the `!!` throws inside the existing try, and I must confirm that the catch there handles it as cleanly as a failed invoke would.

For the emoji path, `FontMetadataLoader.fetchFonts()` returns `FontsContractCompat.FontInfo`, whose location is `uri`, and `FileMapper.mapFile` now takes `(Context, Uri)`. So I pass `fetchFonts.uri`. A null mapping still feeds the existing "Unable to open file." check, and the trace section stays paired. The import aliased as `Pj` now points at firebase's `CrossProcessLock`. The short name is unclear, but keeping the alias avoids touching every use site. I need to confirm those uses match `CrossProcessLock`'s API.

Tests should cover four things. Kind 2 with and without an edit text. Recreation choosing `recreate()` when no relaunch method exists. The emoji load failing when the mapper returns null. The emoji load succeeding with a valid content URI.